Local variable and parameter names in FinanceActivity's city-picker code are misleading. They use the "m" prefix, which in this codebase marks member fields such as mAreaTv. A reader expects mArea and mSelectCityBean to be fields when they are only a local and a method parameter. The code should use plain camelCase for locals and parameters, matching the cleanup in the other activities. That makes it clear at a glance what is screen state and what is temporary. Behaviour must stay exactly the same.

In FinanceActivity, the picker's selection callback reads the chosen area name into a local called mArea, stores the area id in city_id, and shows the name in mAreaTv. parseJson takes a parameter called mSelectCityBean. For each province it reads mProvinceName, adds a ProvinceBean to provinceBeanList, adds a fresh cities list to cityBeanList, and fills that list with city names when the province's list is non-null and non-empty. The "m" prefix is the project's convention for fields, as in mAreaTv. On a local and a parameter it suggests state that outlives the call, which is false here. I'm dropping the prefix and using area, selectCityBean and provinceName.

I'm renaming only. I'm not restructuring parseJson, for example by pulling selectCityBean.getData().get(i) into a local, because that would mix a behaviour-neutral cleanup with a refactor reviewers would have to check more closely. Changing city_id to camelCase is out of scope for the same reason: it is a field and may be used elsewhere in the class. The related activities (EditAddressActivity, ReleaseCarActivity and others) are getting the same kind of renames, so this keeps the screens consistent.

There are two things to check. First, the new names must not shadow anything. A field named area or provinceName in FinanceActivity would be hidden silently, so I need to look. Second, every use of the old parameter inside the loop must be renamed, or the file won't compile. No test is needed beyond compiling. If the picker has a test, it should still show the selected area name and the matching city_id.